The shop live list fragment loses its category and shop id when Android recreates it, for example after process death or a configuration change. It then queries with both at 0 and shows the wrong content. Paging has a second problem: if a later page's request returns unsuccessfully, the list gets stuck and that page is skipped on retry. Both values should survive recreation, and a failed page load should be retryable.

Right now `newInstance` writes category and shopId only into fields and hands over an empty Bundle. The existing comment already says a recreated instance ends up with both at 0, because the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. The fix is to put both ints into the arguments Bundle and read them back in `onCreate`. I use the current field value as the default so a missing key changes nothing. I keep the field assignments in `newInstance` so any code that reads the fields before `onCreate` still works. Saving them in `onSaveInstanceState` instead would duplicate what arguments already cover, so arguments are the natural home.

In the load callback, a successful response updates the adapter, but the unsuccessful branch does nothing. When page > 0 the page counter has probably already been advanced, and the adapter stays in its loading state. I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. Page 0 failures are left alone here. A test should check that a recreated fragment keeps its ids and that a failed second page reloads page 1, not page 2.